The PAF register generators (R, E, S, D and the others) are hard to read and tedious to extend. Every field pulled from a query row has to be cast to the exact type the formatting helpers expect, and each register line is a long chain of appends ending with the line terminator. Adding or checking a field means more cast noise and more chances to get the order or the terminator wrong. I want the generators to read as a plain list of fields per record. The bytes written to every register file must stay exactly the same, because the layout is fixed and validated.

Today the formatting helpers in AbstractGeraRegistroPaf are strictly typed. formatarString takes a String, formatarCpfCnpj a String, formatarBigDecimal a BigDecimal, formatarData and formatarHora a TemporalAccessor, and formatarNumero has a String overload plus a Number one. Almost every value a generator formats comes from MapResultSet.get, which returns Object, so each call site carries a cast such as (String), (Integer), (Long), (BigDecimal) or (LocalDate). On top of that, each record is built with bw.append("XX").append(...) repeated and ends with append(novaLinha()). The helpers formatarEcf, formatarItem and formatarTotais inside the base class have the same cast clutter.

Those casts do no real work. They are runtime checks that throw ClassCastException on a wrong type, and a cast inside the helper does the same. So I am widening the parameters to Object and moving the cast into the helper. formatarString passes the value straight to String.format with %s, which calls toString, so a String gives the same padded and truncated text as before. formatarNumero(Object) keeps calling toString and routes to the String overload, so Integer and Long (numerodav) behave as the old Number overload did. formatarCpfCnpj, formatarBigDecimal, formatarData and formatarHora cast to String, BigDecimal or TemporalAccessor internally and keep their null branches unchanged.

I thought about keeping typed signatures and adding typed getters on MapResultSet, but that widens the change into a shared class. The cost of my approach is weaker compile-time checking, and it barely changes anything in practice: the old casts already failed only at runtime. I am keeping the String overload of formatarNumero. It is more specific than Object, so callers passing Util.apenasNumeros(...) or a literal "0" still resolve to it directly. For the append chains I am adding a small linha(String... campos) helper. It joins the fields with no separator and appends novaLinha(), so each generator becomes a single bw.append(linha("R01", ...)) call with the fields in record order.

Edge cases. A null field must still yield blanks for strings, zeros for numbers and the zero-padded date or time, exactly as before. Sign handling in formatarBigDecimal is untouched: it still takes abs(), and the E2 sign character is still computed by the caller. formatarItem still casts descontoitem, descontopromocao, acrescimoitem and precobruto itself, because it does arithmetic on them, so those values must still be non-null BigDecimals. In linha, every argument must already be a formatted String, and the order of arguments is now the field order, so a transposed argument would silently corrupt the layout.

Other parts have to move too. Every subclass (R, E, S, D and the rest) needs its chains rewritten to linha and its casts dropped. Imports such as BigDecimal or LocalDate that become unused should go. Any remaining callers of the removed Number overload or of the typed signatures probably compile against Object without edits, but I still need to check them all across the project.

For tests, the key check is that every record type still produces byte-identical lines for a representative row, including ones with null strings, null numbers and null dates. I also want coverage for Long and Integer numbers, negative BigDecimal values, strings longer than the field width to confirm truncation, and a check that linha ends each line with exactly one novaLinha().